The camera screen fragment is hard to read because many names hide what they do. The HDR button refresh is named as if it were about camera mode. The count that opens the filter-store prompt is called a shot counter, though it counts random-filter picks. The UI handler class name is misspelled, and there are names like fsm, intent2, animator1–4, filter2, adapter2/3, message2, onOrientationChanged2, and click parameters i and l. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and other code that calls the HDR refresh must keep working.

The fragment works, but its naming gets in the way. The public method updateCameraModeButton runs on the UI thread to refresh the HDR button. onHdrClick computes a local called cameraModeOn from !CameraSettings.isHdrOn() and passes it to cameraController.setHdr. Anyone reading a call to updateCameraModeButton would guess it deals with photo/video/motion mode, not HDR. I want updateHdrButton and hdrOn. The method is public, and CameraController calls it in its resume path right after updateTouchButton, so that call site changes in the same step. I still need to search the project for any other callers.

The field shotCounter is only increased in the random-filter path, after selectFilter(offset + randomIndex), and only while the filter-store dialog has not been shown. When it reaches 5 it resets, shows the dialog and sets the pref. It has nothing to do with shots taken, so randomFilterCount fits. fsm becomes filterStoreManager everywhere: where it is created in initFilterPanel, in attach, the clearNewMark calls inside the two click listeners, the new-mark check in refresh, and the theme-colour update. The private static Handler class CameraUIHanlder has a typo and becomes CameraUIHandler. Its only construction is the uiHandler field initializer.

onOrientationChanged2 is the fragment's own handler, called from the anonymous OrientationEventListener through CameraFragment.this. I am calling it onDeviceOrientationChanged instead of dropping the suffix. A plain onOrientationChanged would make the call inside the listener's onOrientationChanged look like recursion, even though it is qualified. The new name must not match any method the fragment inherits, so I will check BaseFragment. The remaining changes are locals and parameters. In the motion-button and advance-setting touch listeners, hasReleaseEvent becomes handled, because it is the onTouch return value: in the motion listener false for non-terminal moves and true otherwise, and in the advance-setting listener true only on ACTION_DOWN. In the filter list, (i, l) becomes (position, id). The panel animators take the name of the mask view each one drives. intent2 in the broadcast receiver becomes resultData.

The numbered duplicates filter2, adapter2, adapter3 and message2 can drop their suffix because each sits in its own else branch. The edge case here is Java's rule against a local shadowing another local in an enclosing scope. I need to confirm that no variable named filter, adapter or message is declared in a scope that encloses those branches, for example in the first branch of the ISO/exposure chain or earlier in the tilt-shift method. If one is, the code will not compile, and I will pick a different name for that case. item is declared outside the chain and stays shared, as it is now.

I considered a broader cleanup, such as merging the two near-identical filter-click branches, which differ only in the boolean passed to selectFilterWithView. I chose not to. Mixing renames with logic changes makes review harder, and pure renames are easy to check. Control flow, event names passed to EventTracker, request codes and the threshold of 5 all stay untouched.

For verification, the build passing across the project is the main guard against a missed caller of updateHdrButton. On device: toggling HDR should still flip the button and show its hint. Choosing a random filter five times before the store dialog has been shown should show the dialog once and never again. Turning the device should still rotate the UI. The motion button should still take and release motion shots. An activity result carrying a uri should still finish the activity with RESULT_OK.